The bet-history detail screen's financial summary builder in melnotro.jalvedor4 needs to build on the app's shared financial summary builder, not the old melnotro.financialsummary base class. The builder's existing row-building calls use named arguments and rely on defaults the shared base does not take in the same form. The summary rows must keep looking exactly as they do now. The view model and DI wiring also need to point at this builder.

The builder extends BaseFinancialSummaryBuilder and assembles FinancialSummary from rows made through prepareRowData. Today it calls that method with named arguments such as isAmount, isHighlighted, numberFormat, cutOffValueSign, isSecondaryCurrency, isDisplayCurrencySign, shouldDisplayZero and secondaryValue, and leaves most of them at their defaults. The shared builder, which I import under the old alias so the class header stays the same, has a prepareRowData with two more positional slots: one right after localizationKey and one right after numberFormat. Rewriting every call site would add a lot of noise. I would rather add a private overload with the old named signature and the old defaults, returning FinancialSummaryRowData, that forwards to the base in positional order. It passes null for the slot after localizationKey and true for the slot after numberFormat. What those two slots mean in the shared base still needs a look, so I can be sure null and true reproduce today's output.

The forwarding call passes all thirteen arguments positionally, so it should resolve to the base method and not recurse. Still, I have to check that no existing call with only the first three arguments becomes ambiguous between the two overloads. The view model's import moves from melnotro.bhdetail to melnotro.jalvedor4.FinancialSummaryBuilder, and the new Koin module builds it with four dependencies. A test should pin that hidden rows are dropped, zero is shown or not as before, and highlighted, secondary-currency and signed amounts format unchanged.